On the outlets screen with the amenity tabs, the filter button does nothing today, so users cannot narrow the outlets they see. Tapping it should open the outlet filter screen, already showing whatever filter was last applied. When the user confirms a filter, the outlets should reload with it. Every amenity tab should use that filter in its requests, not only the visible one. The filter should also stay in place when the delivery location changes and the outlets reload. Without this, people must scroll through every outlet to find the ones they want.

Right now the fragment keeps its filterArgs from getArguments and wires a location click listener. It reacts to one result: request code 200 from LocationActivity, which calls reloadOutlets(false). When amenities arrive, it builds a Bundle per amenity holding only "amenityId", then either passes it to the existing OutletsFragment through updateArguments or creates a new page. Nothing in that path carries any filter, and filter_btn has no listener. That is why the button is dead and the pages cannot send a filter.

I'll keep the last chosen filter as a HashMap<String, Object> field on the fragment, which is the shape OutletFilterActivity.EXTRA_FILTER_MAP carries. The filter button starts OutletFilterActivity with that map, so the screen opens pre-filled. It uses request code 202, next to the existing 200. A result of 202 with RESULT_OK reads the map back and calls reloadOutlets(false). I chose not to push the filter into each visible page directly. Reloading goes back through the amenity loop, so putting the map into each page's Bundle there means new pages and updated pages both get it the same way. A location reload from the 200 result goes through the same loop, so the filter survives a location change. Because the intent is started through getActivity().startActivityForResult, the result reaches the host activity first. I still need to check that the host forwards 202 to this fragment the way it presumably does for 200.

Before any filter is chosen the field is null, so the Bundle carries a null serializable. OutletsFragment must treat that as "no filter", and I'll check that it does. The cast from getSerializableExtra is unchecked, and the code assumes data is non-null whenever the result is OK. A test should tap filter_btn and assert that the started intent carries the current map. It should then return a map with RESULT_OK and check that every page's arguments, and the requests they make, include it. Finally, it should confirm the filter is still present after a location result.